The older record screens (the account records and the other tabbed record lists) are moving their fragments to AndroidX, but their ViewPager and tab indicators stay on android.support. The shared order pager adapter still extends the support library's fragment pager adapter and takes a support FragmentManager, so it can no longer hold the AndroidX fragments these screens now create. The screens need to keep working unchanged for users: each tab's page shows its fragment, swiping between tabs keeps working, and only the tab on show offers its menu items. The adapter's view-per-page mode must also keep working.

Right now the adapter extends the support FragmentPagerAdapter. In fragment mode it calls super for startUpdate, instantiateItem, destroyItem, setPrimaryItem and isViewFromObject. In view mode it adds or removes the page's View and compares the view to the object directly. The constructors pass the FragmentManager to super, and the view constructor passes null. All of the fragment handling comes from the support class, which only accepts support Fragments and a support FragmentManager.

The trouble is the split. Screens like AccountRecordActivity now build androidx.fragment.app.Fragment instances, such as the RmbRecordFragment tabs built on the new RecordListFragment. The pager itself stays android.support.v4.view.ViewPager because the TabHorizotalPageIndicator wiring in BaseActivity.setupTabs takes that type. No library adapter covers that mix. The support FragmentPagerAdapter rejects AndroidX fragments, and the AndroidX one belongs to the AndroidX pager. I could move the pager and indicator to AndroidX as well, but that touches every older screen and the indicator widget. So I'll keep the pager, extend the plain support PagerAdapter, and drive the AndroidX FragmentManager myself the way FragmentPagerAdapter does.

instantiateItem opens a transaction lazily and shares it across calls. If the fragment is already added, it attaches it. Otherwise it adds it to the container's id under the familiar "android:switcher:" + container id + ":" + position tag. Any fragment that isn't the primary one gets its menu visibility turned off. destroyItem detaches into the same transaction, so a page's fragment is added once and then attached and detached after that. setPrimaryItem hides the old primary's menu and shows the new one's, and it does nothing in view mode. finishUpdate commits with commitNowAllowingStateLoss and clears the transaction. isViewFromObject compares against the fragment's getView(). getItem stays as a plain method and is no longer an override. The startUpdate override goes away, and both constructors drop their super calls.

Some edge cases need care. Fragments go in with add(container.getId(), ...), so the pager must have an id. FragmentPagerAdapter checked for that in startUpdate, and now nothing does, so I should confirm the older layouts give their pagers ids. View mode must never reach the fragment paths, because fragmentManager is null there. Every fragment branch is guarded by views being null, and the new fields start out null. setFragments swaps in new fragments and drops the old ones. Its body needs a look to make sure it removes the old fragments from the AndroidX manager, not just the array, so that isAdded() and the tags stay consistent. I'll also check how this behaves when the activity is recreated and the manager still holds fragments under those tags.

Other code has to move with this. Every caller must now pass an AndroidX FragmentManager, which means getSupportFragmentManager() must return the AndroidX one. BaseActivity extends FragmentActivity, so I need to check which FragmentActivity that is. Each screen's fragments need androidx imports, as AccountRecordActivity now has, and so do the shared pieces those fragments build on.

A test should check several things. The first instantiateItem for a position adds the fragment with the expected tag. After a destroyItem, the next instantiateItem attaches the same fragment instead of adding it again. Only the primary fragment has menu visibility on, including after the primary changes. Nothing is committed until finishUpdate, and one transaction covers a whole update pass. isViewFromObject matches a fragment's view. View mode still adds, removes and matches plain Views without touching a FragmentManager.